The static helper class GameUtils is badly named. Its callers use it for carrier lookup, package-install checks, opening store links, share links, game titles, screen size and table activity classes, and the name tells readers nothing about where to look. The project is already renaming other helpers in the same spirit: the confirm-dialog classes, the input validator and the network sender. This list fragment should call the renamed utility class, so that every call site uses one name. Behaviour must not change. The freegold list must still prompt installs, detect installed games, send the pair packet and open the market link exactly as today.

This fragment calls GameUtils in several places. It calls promptNewGameInstall when the session is logged in and returns early if that prompt is shown. It calls isPackageInstalled on each trimmed command. It calls getCarrier to build the argument for PacketFactory.sendPair. It calls getGameTitle for action code 0, whose result is cast to Dialog and shown when it is not null. For action code 7 it calls buildShareLink followed by openUrlForResult with request code 1, inside a try block whose catch is empty. The helper class is being renamed to MessageUtil across the project, so every reference here, along with the import, has to move to the new name.

I am doing a straight rename of the call sites, not wrapping or adding a forwarding alias. The sibling files already switch directly. LoginMessageHandler, GameTableActivity, RegisterGcmTask, SendLuckyBoxRequestTask, SplashConnectTask and RateDialogListener all call MessageUtil. Keeping a deprecated GameUtils shim would leave two names for the same helpers, which is the confusion this rename is meant to remove. The method names and argument lists stay the same, so control flow in this fragment is untouched. The early return after promptNewGameInstall, the at-most-one sendPair per onCreate, the null check on the game title dialog and the swallowed exception around the market link all keep their current behaviour.

Other files need the same treatment. Anything still importing app.game.GameUtils will fail to compile once the class is renamed, so I should search the whole project for leftover references, including ones in comments or reflection strings. I also need to confirm that MessageUtil keeps the same static signatures. No dedicated test seems needed beyond a clean build. If a test exists, it should check that the freegold list still calls sendPair only once and that action 7 still opens the share link with request code 1.